When the chosen game is a channel build such as com.netease.x19, texture packs are not handled for that game. The texture usage code picks up its texture manager once, when the class is first loaded, and keeps it. If the game changes after that, it keeps working against the old game. For a channel game, downloading a texture should repack it into the game's own import folder and show the "open the game and import local texture" toast. The local texture list should show the unsupported-version message. This matters because channel users otherwise get packs written to the wrong place.

TextureUsageManager is an eager singleton. Its constructor stores McpeResManagers.getResManager() in a field, and addTextureToFront always goes through that stored resManager. The class comment already admits the split: the manager is fetched once when the class initialises, while manifests are read fresh on every call. So whichever game was current when the class first loaded is the one it keeps talking to. A channel game like com.netease.x19, installed or picked later, never gets its own texture manager here.

The singleton is created at class load, and that can happen well before the user's game is settled. I could make the instance lazy or reset it when the game changes. Both still tie the object's lifetime to one game, and a reset hook would have to be called from every place that switches games. It is simpler to drop the field and the import of IMcpeResManager, and to ask McpeResManagers for the texture manager on every call. I'd use a per-call accessor on McpeResManagers, getTextureManager2, which hands back whatever fits the game chosen at that moment. The class comment should then say that both the texture manager and the manifests come from the game chosen at each call. Other callers that cache a res manager the same way probably need the same look, but I won't assume which ones do.

For a channel game, the download path repacks the pack into the import folder from ImportPaths for that package, named after the pack. It then shows the toast "保存成功,请打开游戏<<导入本地材质>>". Listing local packs is not supported for such a game. The local screen should surface TextureUnsupportedException's message rather than crash or show an empty list.

The test in TexturesTest installs com.netease.x19 and enters through the splash screen. It opens the texture module, picks "高清写实", and waits until the detail title matches. It then taps the download button and waits for exactly that toast text through ShadowToast. It asserts that a file named "高清写实" exists under the import resource-packs path for that package, and that it is a plain file, not a folder. Last, it taps menu_resource_local, follows through to LocalResourceActivity, and waits for "不支持当前版本" to appear in the window. That needs findText from MapScreens in the test.